In the password screen, the fingerprint area is hidden with a bare numeric visibility value (4). The intent is hard to read and easy to get wrong. Both places that hide the fingerprint area should state the named invisible visibility, so readers see it is kept invisible rather than gone.

Two spots in PasswordActivity hide getBinding().flFingerPrint by calling setVisibility(4). One sits next to a comment saying INVISIBLE is chosen over GONE so the layout does not shift. The other runs after resetInputs and just before the fingerprint helper is stopped. The value 4 is what View.INVISIBLE stands for, so behaviour is the same. But a reader has to know the constant's value to check the code against that comment, and a typo such as 8 would quietly turn it into GONE.

I'll swap both literals for View.INVISIBLE. Runtime behaviour stays exactly as it is, so no test should change. The file probably already imports android.view.View, and I need to confirm that or add the import. Any UI test only needs to check that flFingerPrint reports INVISIBLE rather than GONE after the stage switch to set_pin or set_pattern. I should also look for any other bare visibility integers in this class.